Several things go wrong on the service reservation screens. A tap on a subtype row or a service row, made while the list is waiting to re-lay out after a data change, crashes the app. A subtype's counter also counts a service whose id only appears inside another selected id, so a selection of "12" counts the service with id 1. Choosing a service whose title happens to contain another service's id can probably give the wrong price in the summary. Finally, a ToolBar that sets a title in its layout crashes when it is created. Taps should be ignored safely, counts and prices should match whole ids only, and the layout title should show.

In SubCategoryAdapter, the CategoryHolder click listener passes getAdapterPosition() straight to serviceSubtypes.get. While a notifyDataSetChanged is pending, that position is NO_POSITION, -1, so get throws. ServiceAdapter does the same in its row listener and its tv_info listener. The counter in SubCategoryAdapter uses selectServices.contains(service.getIdString()). That is a substring test, so "12" also matches id 1. The price problem in the summary is probably the same kind of text match somewhere else, and I still need to find it. ToolBar overrides setTitle and writes to titleView. The base Toolbar constructor calls setTitle when the layout sets a title, and at that moment the subclass has not yet built titleView, so the call fails on a null view.

For the clicks, I return early when the position is NO_POSITION and do not try to guess a row. The data underneath is changing, so dropping the tap is the honest result. For the counts, I split selectServices on commas and compare whole ids. A regex would be more complex and gain nothing. For ToolBar, both the constructor and setTitle create titleView only when it is still null, so the title set during construction is kept and not replaced by a fresh view.

The tests should cover each case. One calls notifyDataSetChanged, taps a child and checks that the same fragment is still showing. One calls setData(null, "12") and checks that tv_count is GONE. One loads data where a title contains "2" and a service has id 2, then checks that the price is "1900 р.". One builds a ToolBar with a title attribute and reads that text back from its first child.